The presenter has several failure paths that go wrong. A middleware service error that is not retried does not reset the refresh-attempt counter, so the next request starts with part of its retry budget already used. convertToRequestBody ignores the key it is given. If one field has the wrong type, field encryption stops early. When decoding the initialization response fails, the listener is never told. When opening the connection fails, the code keeps using that connection anyway. Each failure should be reported once, the caller's key should be honoured, and every request should start with a full retry budget.

Today watchDogIntents counts refresh attempts. Its doc comment says the counter is reset when a result or refresh failure is delivered, and in executeServiceRequest's onError. The branch that handles a middleware error response has a gap. If the diagnostic is not "MDLW-907", or the counter has reached MAX_NUMBER_OF_SERVICE_INTENTS, that branch hides loading and calls onServiceError without touching the counter. After a run of MDLW-907 refreshes ends in a plain service error, the next request inherits the used count and gets fewer refreshes. I will reset the counter to 0 in that else branch, which is also an outcome, and extend the doc comment to match.

convertToRequestBody takes a key parameter but encrypts with getEncryptionKey(), so any caller passing a different key is silently ignored. Using the parameter is the obvious fix. Callers that relied on the old behaviour probably already pass getEncryptionKey(), but the call sites still need a look. In cypherFields, field.set throws IllegalArgumentException when the value returned by cypherFields does not fit the field's type. That exception is unchecked, so it escapes the per-field try and aborts the whole object. Adding it to the existing catch keeps the stated rule that a failure skips only that field.

In the service helper, decodeServiceOutput only logs its exception, so the listener gets neither onSuccessFinish nor onFailedFinish and the caller waits forever. Calling onFailedFinish in the catch closes that gap. Its doc comment currently says neither callback runs, so I will rewrite it. onSuccessFinish is the last statement in the try, so if the listener itself throws there, onFailedFinish would also fire. I accept that because it is rarer than a silent hang, but it is worth noting.

The connection path is subtler. executeService calls onFailedFinish in its catch, but then returns urlConnection. The caller assigns that result and goes straight on to getResponseCode on a connection that may be null or half built. That can throw again and, depending on the surrounding catch, report a second failure. I will have executeService return null on failure. The caller will check the return value and leave early with true rather than reassigning the field. The later code reads the urlConnection field, so I need to confirm that executeService sets that field itself on success. I also need to confirm that true is the right value for this method's callers on the failure path.

Tests should check that after a non-retried middleware error, a following MDLW-907 response triggers a refresh again. convertToRequestBody should encrypt with the key passed in. An object with one mistyped annotated field should still have its other fields processed. A decode exception should produce exactly one onFailedFinish. A connection failure should produce exactly one onFailedFinish, with no attempt to read a response code.